The test that checks tips appear from the cache first, then from the server, then rotate on tap, is unreliable. It hosts the page next to an earlier home page that is also fetching tips. The page under test should run alone so the cache-then-server sequence is checked cleanly.

Right now tipsShowFromCacheThenFromServerAndRotateOnTap opens a first page with home() and waits until its mainTips reaches 3, which writes the server answer to the cache. It then overwrites the "mainTips" entry in SPConfig.mmkv with a single "cached" tip and adds a new FinderFragment through that first page's parentFragmentManager. That leaves two pages in the same activity, both asking for tips. The first page may still be reading from or writing to the cache, or reacting to the server. So the "cached" text the test reads, and the later size check of 3, probably do not depend on the new page alone.

My fix is to drop the first page and its wait. I write the cache entry, then open a bare FragmentActivity with launch and add the FinderFragment to its supportFragmentManager with commitNow. That way nothing else is asking for tips. This needs the FragmentActivity import. The test should still check that the text starts as "cached" before the server responds, then that mainTips grows to 3, then that the tip rotates on tap.